The booking flow is full of magic literals. The current user's placeholder id "-1" is repeated in the booking view model and in the team member list. The hot desk and team desk tabs are compared against bare 0 and 1. Navigation keys such as "seatSelected", "zoneId", "date", "bookingDate" and "reloadData" are typed out by hand wherever they are read or written. One typo or a changed value would quietly break member filtering, tab logic or data passed between screens. Each of these values should have a single shared definition, and behaviour should stay exactly as it is now.

Right now `BookingViewModel.init` builds the current user with the id "-1`. `onConfirmBooking` then drops that same "-1" from the team desk user list before calling `createTeamDeskBooking`, and the team member list screen uses "-1" to decide which member can't be removed. That is three places with no shared definition. The tab index has the same problem. `isConfirmButtonEnabled` switches on 0 and 1, `onConfirmBooking` checks `selectorTypeTabSelected != 0`, `onGoToSeatMap` checks `== 0`, and `BookingUIState` defaults the field to 0. A comment is the only thing that says 0 means seats and 1 means team desks.

I want named constants. The user id becomes `ID_USER_DEFAULT` in the domain model package, next to `User`, because both the view model and the member list UI depend on it. The tabs become `TAB_HOT_DESK` and `TAB_TEAM_DESK`, which the view model, the UI state default and probably the tab selector wiring all use. I thought about an enum for the tab. But `selectorTypeTabSelected` is an `Int` and `TabSelector` most likely hands back an index, so an enum would add conversions throughout the screen. Int constants keep the types as they are and fix the readability problem. The saved-state keys move to `ARG_*` constants. The seat map ones live in the seatmap package so the seat map screen can read the same names. `ARG_BOOKING_DATE` and `ARG_RELOAD_DATA` go wherever the home side reads them.

The values have to stay exactly the same. `ID_USER_DEFAULT` must still be "-1". `TAB_HOT_DESK` must be 0 and `TAB_TEAM_DESK` must be 1, because they have to match the positions in the tab selector. Every key string must keep its current text, because the other end of each saved-state handoff still needs to agree on it. The check in `onConfirmBooking` stays as "not the hot desk tab", so any unexpected index still takes the team desk path, exactly as today. In `isConfirmButtonEnabled`, any other value still returns false.

I also need to update the readers on the other side. That means the seat map screen that consumes "zoneId", "date", "seatSelected", "seatMapType" and "teamDeskId", and the home screen that reads "bookingDate" and "reloadData". If I leave any of those as literals, the duplication survives and a later rename could break the link. Comments that mention "-1" or 0/1 should point to the constant names instead.

For tests, a view model test should confirm that a team desk booking sends the selected members to `createTeamDeskBooking` without the current user's id. It should also check that the confirm button follows `availableSeats` on `TAB_HOT_DESK` and `availableTeamDesks` on `TAB_TEAM_DESK`, and stays disabled when the list is null. It is also worth checking that the member item for the default user has no remove button.